The cleanup routines in gameState that free sprite images between levels call gs.removeImage with raw integer literals like 199, 243 or 311. Nobody can tell which sprite each number refers to without cross-referencing the graphics index by hand. That makes the level unload code hard to review and easy to get wrong when the sprite table is renumbered. I want these calls to refer to the sprites by their symbolic graphics names, the same names used elsewhere for those images, so the intent is readable. Runtime behaviour should stay exactly the same.

Right now removeCommonGfxs, removeQuimicLaboratoryGfxs, the four removeLevelNExclusiveItemGfxs methods, and the per-level switch that follows them each free images by passing a bare number to gs.removeImage. For example, removeCommonGfxs removes 199 through 202 plus 243, 191 and 190. The level 4 helper removes 288, 289, 260, 286 and 293. Each function then calls Engine.gc(). Nothing is functionally broken. The problem is that the numbers carry no meaning. If the sprite sheet index ever shifts, these calls would silently free the wrong image and leave the intended one resident.

The fix is to replace every literal with the matching Gfx_sprites_* identifier for that slot. The mapping has to be exact. 199 to 202 become the alto_puerta big1, big2, small and small2 entries, 243 is torch, 191 is mesa and 190 is mesita. The laboratory set is ckey, padlock, rack and still, followed by potion3. The level item sets cover sword, shield, doll, carrycot, key_l2 and chalice for level 1. Level 2 is cup, teapot, key_l3 and coffer. Level 3 is collar, key_l4 and crow. Level 4 is deeds, feather, stake, mdkey and treasure. In the switch, 311 is machine, 215 is plate, and potion4 through potion7 cover 255 to 258. The tick body and its three leg frames are 224 to 227, and 223 is calavera_e. Before committing I need to check each constant's value against the generated graphics index, because a single off-by-one here would be worse than the literals.

I'm doing a straight substitution rather than restructuring the code into, say, a table of image IDs per level iterated in a loop. That would reduce repetition, but it would change the shape of the unload logic. It would also make it harder to confirm that nothing moved. Swapping names in place keeps the order of removals, the grouping and every Engine.gc() call exactly as before. A reviewer can then compare the old and new versions line for line.

There are a few edge cases to watch. Some IDs appear in more than one place. 311 is removed in both case 0 and case 2, the tick frames appear in cases 1, 2 and 3, and calavera_e appears in cases 2 and 3. Each occurrence must get the same constant so the duplicates stay consistent. I also need to confirm that the Gfx_sprites_* names are actually reachable from gameState. Since gameState compiles against these names without any other file changing, they are probably already visible through an inherited class or implemented interface. That still needs a look. I'm leaving map.removeTiles() and removeCommonGfxsWithColorFilter() alone; they don't take literals here.

Nothing else should need to change. The constants already exist, and this is purely a readability change inside the removal code. Loading code elsewhere may still use literals. Converting it would be a reasonable follow-up but isn't required for this step.

For verification, the key property is that every removeImage call receives the same integer as before. A test or simple assertion pass could check each constant against its old literal, such as Gfx_sprites_torch equals 243 and Gfx_sprites_machine equals 311. Beyond that, I'd exercise a transition out of each of the four levels. The test would confirm that the same set of images is freed and that the next level loads its graphics without missing or stale sprites.